Unbinding an account from the binding screen still goes through the activity's generic httpClient and the old unbind callbacks. This holds for the phone number and for every social platform, on both the Dupa and the regular API path. These requests should go through the activity's account client and the bind-account callbacks, so unbinding behaves the same as the rest of the account binding flow.

Right now UnbindSnsListener decides between phone and the other platforms by comparing typeStr with the resolved account_type_phone label. Phone issues a DELETE to "user/mobile" with an UnbindPhoneCallback. Any other platform gets an UnbindSnsCallback and deletes either "v1/dupa/user/sns?platformName=…" without the prefix, when AppUtils.useDupaApi() is true, or "user/sns?platformName=…" otherwise. All three branches read activity.httpClient. The nearby code is moving toward typed clients, as seen where a cast of httpClient.value to UserClient gets dropped. So I want this listener to use activity.accountClient and the bind-account callbacks: BindAccountClearCallback for phone and BindAccountUnbindCallback for SNS.

I keep the endpoints, the label-based phone detection and the Dupa switch exactly as they are. Only the client and the callbacks change. I still need to check that accountClient exists on the activity and is a HttpClientBase. I also need to check that both callbacks accept (activity, typeStr). A test should confirm that each branch hits its original URL and that success refreshes the binding state.